ErrorLiveDataHandler and ToastLiveDataHandler now live in their own packages, app.errors and app.toast. The resources type that view models take is now called ItemView. The login-by-password view model still imports the old locations and type, so it no longer compiles against the reorganized modules. It needs to point at the current ones.

LoginByPasswordViewModel currently imports ErrorLiveDataHandler, ResourcesHandler and ToastLiveDataHandler from the unnamed package. Its constructor takes resourcesHandler typed as ResourcesHandler and passes it on to BaseViewModel. Those handlers have moved or been renamed, so these references go stale. I'll point the imports at app.errors.ErrorLiveDataHandler and app.toast.ToastLiveDataHandler. I'll retype resourcesHandler as unnamed.ItemView and keep the parameter name, so call sites and the BaseViewModel delegation read the same.

Renaming the parameter too would ripple through every caller for no gain, so I'm not doing that. Other view models already have the same edit: the Logs, DebugJsonEdit, LogsList, login-by-email and login-by-code models, the studio suggestion and scenario models, and DebugRemoteConfigs. Dependency-injection wiring probably also needs a look. A test that builds LoginByPasswordViewModel with the new types and checks it still reaches BaseViewModel is enough to confirm the wiring.